Reloading the doctor screen duplicates the doctor list. Each reload fetches the doctors again and adds them on top of the ones already held, so the same doctors show up twice, three times, and so on. Also, the follow-up fetch of each doctor's stop-consultation times may not start from the first doctor after a reload. After a reload, the list should hold exactly what the server returned, and processing should begin from the first doctor.

Today OnGetDocListOK loops over result.docList and appends every entry to m_orgin_doctor_list without clearing it first. Its own comment admits that onReload adds the doctors again. When count is above zero, it takes m_orgin_doctor_list.get(0).m_doc_code as m_doctor_id and calls OngetOutCallList. The outcall chain in OnGetOutcallListOK reads m_doc_list_index, and a comment notes that this index must be 0 here even though nothing in the method resets it. After an earlier pass, that index has probably moved forward, so a reload would pick up mid-list or past the end.

The fix is to clear m_orgin_doctor_list before copying the new results in, and to set m_doc_list_index to 0 before starting the chain. I put the clear in the success callback rather than in onReload, so that if the fetch fails, the previous doctors stay visible. When the server returns an empty list, the clear still runs, so the stale list goes away. I also update the doc comments on onReload and OnGetDocListOK to say the list is replaced. A test should call OnGetDocListOK twice and check that the size equals the second result's size and that the chain starts at the first doctor.